When a portion's font (for example Arial, the theme font of a new presentation) is not installed, rendered text is placed using widths from a different font than the one it is drawn with. Words land in the wrong spots, overlap, or leave gaps. Measurement should match the family the text is actually drawn in.

Today TextLayout3 builds its measuring font straight from fontName with the bold and italic style, then derives the size. For a family that isn't installed, Java quietly resolves the name to its logical Dialog family. The text, however, is drawn in the system sans family, which font3.FontSource falls back to last. So line metrics and word widths come from Dialog while the glyphs come from sans, and placement drifts. I'll pass the name through FontSubstitution.getSubstitute before creating the Font.

getSubstitute also needs work. It currently returns Java's resolved family, which would still be Dialog. It should map an unknown name that resolves to Dialog to FontFamily.getSansSerif().getName4(). Some names must keep their own resolution: a name that really is Dialog, and the case where no sans name exists or it equals the requested name. A null name stays null, and I should check that new Font tolerates a null family before relying on that. For a test, I'll render text with the default font and then with the sans family named outright, and assert that the rightmost ink column matches within one pixel.